The video metadata model stores the CDN's "adult" flag in a field called available, and the "archived" flag in a field called subtitled. The names do not match what they hold. The adult-content gate and the analytics "acervo"/"grade" dimension therefore read as if they checked availability and subtitles, which makes them easy to misread and misuse. The fields should be named for what they actually mean.

Today IdPlugin's metadata parsing writes videoInfo's "adult" value into isAvailable and its "archived" value into subtitled. handleCDNResponse then refuses playback with 1007 when isAvailable is true and allowRestrictedContent() is false. Its own comment has to explain that isAvailable "comes from adult". The behavior is correct, but the names lie.

I'll rename the backing fields in VideoInfo to adult and archived. I'm dropping the isAvailable and isSubtitled delegate aliases rather than keeping them pointed at the new fields, because a leftover alias would keep the misleading name alive. The JVM-named setters setIsAvailable and setIsSubtitled go with them, so any Java callers probably need a look. isPremium and isDvr keep their aliases, since this change only targets the two wrong names.

The rename has to run through VideoInfo's KDoc, readFields, writeToParcel, equals and hashCode. Field order in the parcel stays the same, so the wire format doesn't change. Other places need updating too: GASchema's ARCHIVED dimension, which reads isSubtitled today; Options.toVideoMetadata, which sets subtitled from VIDEO_IS_ARCHIVED; and IdPlugin's check and its comment. Tests should pin three things: an adult video is refused with 1007 unless restricted content is allowed, archived still maps to "acervo", and a parcel round trip keeps both flags.